The layouts for the life-account screens have had their view ids renamed, and the edit view used on the modify-name page no longer exposes its text the way it used to. The modify-name activity still refers to the old names, so it no longer matches its layout. The page needs to work exactly as before. The save action starts disabled, turns on when the text changes and off when the text is cleared. Names are capped at 24 characters with emoji filtered, and overruns show the error tip. The saved name is sent to the API and posted as the "lifeAccountNameModify" event.

Today the activity reaches its views through the generated binding as topBar and nameEditView. In initView it disables the top bar action. It then installs a 24-character length filter, which calls back onLengthOverrun, plus an emoji filter on the edit view. loadParams fills in and focuses the current name, and setListeners wires the top bar and edit view callbacks. onTextChange and onTextClear toggle the action. onDoAction sends "life_account_id" and "life_account_name" to AccountApi.modifyLifeAccountName, and on success it posts a BaseEvent named "lifeAccountNameModify" carrying the name. In both places the name is read through the editContent property.

The ids in this screen's layout are now bvTopBar and evLifeAccountName, so the binding no longer has topBar or nameEditView. The other life-account activities are getting the same treatment for their own renamed layouts. Some move to prefixed ids such as bvTopBar and tvEnterMerchantCenter. Others move the opposite way, for example to createAccountButton and accountInput. A blind search-and-replace would be wrong, so each reference has to follow whatever its own layout now declares. The edit view also probably now offers getEditContent() as a plain function rather than something Kotlin can read as the editContent property. That is why both reads of the name become explicit calls. I still need to confirm the edit view's current signature.

I could keep the old ids in the XML, or add a small accessor layer in the activity. Either would leave the naming split across screens and would undo the point of the layout cleanup. Pointing every binding reference at the new ids keeps the code and the layout in one vocabulary, and the edit is purely mechanical.

I need to touch every use, and there are eleven in all. They sit in initView, loadParams, setListeners, onTextChange, onTextClear, onDoAction, the success path that builds the event, and onLengthOverrun. If I miss one, the build simply fails, which is the good case. The real risk is the name read. The API payload and the event must use the same getEditContent() value, or listeners could receive something different from what was saved. The filter setup, the 24-character cap, the error-tip string resource and the event name all stay as they are. Separately, I should check that the other activities compile against their layouts. That includes the call in MerchantAuthInfoActivity, which now uses setAuthInfo instead of fillPersonalAuthInfo.

A test should open the page with a given name and confirm it is prefilled with the action disabled. Typing should enable the action and clearing should disable it again. Entering more than 24 characters should show the overrun tip, and emoji should be rejected. Saving should send the typed name to the API and post "lifeAccountNameModify" with that same string before the page closes.